Several callbacks in the Launcher class, along with one lambda and one loop, still cast values to types they already have. The weak launcher reference, the gadget list and a typed predicate each already yield the right type. These leftover casts add noise, make readers wonder whether the types really differ, and trigger redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same, including the null checks after a launcher has been collected.

In the authentication callbacks (onAuthenticationFailed, onLockedOut, onAuthenticationError, onAuthenticated), every method reads launcherRef.get() and casts the result to Launcher before the null check. The transition callbacks changeAlphaScale, getSpec, notifyMiuiAnimationEnd and notifyMiuiAnimationStart follow the same pattern. All of them then either return early or do nothing when the reference has been cleared. getSpec is the only one that returns a value, and it returns null in that case. The gadget event loop walks this.gadgets from the last index down to zero and casts each element to Gadget. The install-handling code filters getItemsSnapshot() with a predicate already declared as Predicate<ShortcutInfo2>, yet inside the lambda it casts shortcutInfo to ShortcutInfo2 again.

The cause is that these casts are redundant. launcherRef is probably a WeakReference<Launcher>, and gadgets is probably a typed list of Gadget. Their get methods already return the target type, so the casts add nothing. In the lambda, the explicit Predicate<ShortcutInfo2> type fixes the parameter type, so the inner cast repeats what the compiler already knows. I still need to confirm the declarations of launcherRef and gadgets. If either is a raw type, dropping the cast would stop the code from compiling. In that case the right fix is to parameterize the declaration, not to keep the cast.

I am only removing the casts and not restructuring anything else. The callbacks already share a near-identical "get, null-check, act" shape, and a helper could fold that shape together. That would be a separate refactor that touches control flow, though. This cleanup should be behaviour-neutral and easy to review. Dropping a cast to the declared type changes no bytecode semantics, since the compiler still inserts the checkcast for the erased generic return. Every null check and early return stays exactly as it is, and getSpec still yields null once the launcher has been collected.

Some casts must stay. In the gadget loop, gadget.getTag() returns Object, so the cast to GadgetInfo is still needed. In changeAlphaScale, the comment notes that only x2 and y2 reach the handler. I am not changing that, because it is outside the scope of this cleanup. I also keep the explicit (Predicate<ShortcutInfo2>) on the filter call, since removing the lambda's inner cast relies on that annotation to fix the parameter type. The neighbouring AppInfo filter already has no inner cast, so the two lines become consistent.

Other files change alongside this one, probably with the same kind of redundant-cast removal. I want to check that any declarations they touch keep their generic parameters, since these simplifications depend on them. After the edit, a build with warnings enabled should show the redundant-cast warnings gone from these spots and no new unchecked-conversion warnings.

A test here would pin down behaviour that must not move. Each authentication and transition callback should do nothing, and not throw, when launcherRef has been cleared. getSpec should return null in that state. When the launcher is alive, the callbacks should still reach the same launcher methods. The install path should still refresh icons only for items whose component matches. The gadget event loop should still handle each gadget in reverse order. Mostly, though, a clean compile is the real check.